When I open a stock's detail page, tap its title, close the popup, then use the arrow to move to the next stock, tapping the title again shows the previous stock's margin and holdings figures. The popup should fetch and show data for the stock currently displayed.

In tdxHqggCache, rzrqRequestFlag and hgtRequestFlag are cleared before each margin and holdings request. They are set back to true only on an exception, a failed send or a JSON error. A successful reply therefore blocks any repeat request for as long as the cache object lives. The update path already refreshes ggDetailDialog's set code, code and name each time, but when the arrow switches stocks the same cache object stays in use. The guards stay false, no new request goes out, and the popup keeps the old data.

The fix is to compare the incoming SetCode and Code with what the dialog currently holds before overwriting them. If either differs, both guards are reset to true, so the stock now shown gets a fresh request. Repeat updates for the same stock still see the guards cleared before the earlier successful request and send nothing. The guard comment needs updating to match. The test opens 600519 and checks the 1.08% holding. It then sends the next-stock notify and checks that the new title's popup shows 1.26% for 000858.